The voice playback code refers to the Speex player, its play listener, the HTTP downloader and its callback only through short, unclear names and a pile of overloaded `a(...)` methods. That makes playback and download flows hard to follow. Every call site should use the libraries' descriptive types and method names, with playback behaviour unchanged.

Right now VoicePlayer keeps `recorder` as a `com.gauss.recorder.d_2`, `downloader` as an `h`, and `recordCallback` as a `q` backed by RecordListener. Callers start, stop and attach listeners through overloads that are all named `a`. The no-argument form starts playback, `a(true)` stops it, and `a(listener)` sets the play listener. On the callback side, `a(byte[])` is success and `a(int, String)` is failure. I want each of these under its real name: SpeexPlayer with `startPlay`, `stopPlay(boolean)` and `setPlayListener`, SpeexPlayer.PlayListener, KJHttp with `download`, and HttpCallBack with `onSuccess` and `onFailure`. I'm switching to the real types rather than wrapping the old names, because wrappers would just add another layer to decode.

This can't stay local to VoicePlayer. RecordListener and AudioDownloadCallback extend the callback type, so their `@Override` methods must be renamed or they won't compile. PlayCompleteListener, PlaybackListener and CommentVoicePlayListener implement the listener interface. AudioPlayer and VoiceClickListener call the player and downloader directly. The main risk is mapping each `a` overload to the right method by its arguments. I'll check that the listener is still attached before `startPlay`. A build plus a manual run should cover both paths: playing a local file, and downloading a missing one, where playback starts in `onSuccess`.